AbstractHasher still depends on a project-local checking helper, Preconditions6, and on a file-level annotation, @FileFacade. The rest of the package is moving to shared library preconditions and a common documentation annotation. The hasher should follow suit so the package builds consistently, without changing how range checks or byte writes behave.

Today AbstractHasher.putBytesRange validates its range with Preconditions6.checkPositionIndexes(off, off + len, bytes.length) before writing any byte. After that check it feeds each byte to putByte. The class is marked @FileFacade. Across the package, the local checking helpers are being swapped for standard Preconditions classes, and @FileFacade/@Fo1 are giving way to @DocMeta. ByteSink3 now extends Guava's PrimitiveSink and takes a Guava Funnel. So the natural fit here is Guava's com.google.common.base.Preconditions, not the Android gms one the Android classes use. I also need to import Funnel, which the putObject signature probably needs now.

The check must still run before the loop, so a bad range never leaves a partial write. I should confirm that Guava's checkPositionIndexes behaves the same for negative off, negative len, and an end past the array length. A test should pin down that an out-of-range call throws without any putByte call happening, and that a valid sub-range writes exactly len bytes in order.